Several activities that search for rests, and the main screen, allocate throwaway collections and then immediately overwrite them. This happens wherever the back-navigation history map is read and wherever the full rest list is loaded from the database or view model. The extra allocations do nothing, they clutter the code, and they suggest to readers that an initialisation matters when it does not. Clean these spots up so each variable is assigned once from its real source. Behaviour must stay exactly the same.

In SearchOtherRestsActivity, both back-navigation paths set history_map to a fresh HashMap and then, on the next statement, reassign it to activity_history_list.get(historySize - 1). The empty map is never read. The same happens with the rest lists. restItem and restItemList are built as new ArrayList instances and then replaced by dbManager.getAllRestsItems() before any use. The same pattern turns up in RestsSearchActivity, SearchFavoritActivity and MainActivity. There the history maps are reset before being reassigned, current_rest_list and restsItemArray are filled from dbManager, and itemArray is filled from mViewModel.getRestsItems().

For the local lists, I fold declaration and assignment into one statement. For fields like history_map and restsItemArray, I just drop the dead allocation and keep the real assignment. I looked at null-initialising or guarding instead, but the original code never relied on the empty collections. Each one is overwritten before it is read, so keeping them guards nothing. If getAllRestsItems or get could return null, the old code would already have failed in the same place. Either way, this cleanup changes no behaviour.

Edge cases to check: history_map is a field, but between the reset and the reassignment nothing else could observe the empty map. These are adjacent statements on one thread, so no ordering changes. The declared types still line up with what each call returns, since current_rest_list is declared as ArrayList and assigned straight from dbManager. Tests don't need new assertions. Back navigation in each activity should still restore the previous screen from the history entry, and rest-name-to-code lookups should return the same codes as before.